In the chat fragment and its helper classes, several field and method names say something other than what they hold or do, which makes the load-more and refresh code hard to follow. The adapter is called `messageList`. The guard flag for an in-progress history page is called `initialized`. The method that only opens the conversation and marks it read is called `loadHistoryMessages`. I want these names to match their real roles, with no change in behaviour, so future maintainers don't misread the paging logic.

The pull-to-refresh handler, LoadMoreRunnable, loads only when three things hold: the first row is visible, the fragment's boolean `initialized` is false, and `loadMoreEnabled` is true. It then pages backward from the id of `messageList.getItem(0)`, `pageSize` messages at a time. It calls `refreshSeekTo` on the same object, and at the end it clears `initialized` back to false. Read plainly, "initialized" suggests one-time setup. Its actual use is as a "a page load is in progress" guard, so `loading` is the honest name.

`messageList` is a ChatMessageAdapter, not a list. Calling it `messageAdapter` stops readers from assuming it is a collection. In the fragment, `loadHistoryMessages` only fetches the EMConversation and marks everything read. The actual history fetch happens later, through the adapter and the runnable. So `openConversation` describes it better.

This is a pure rename with no logic change. The condition, the paging calls, the short-page check against `pageSize`, and the error path that leaves `loadMoreEnabled` set all stay exactly as they are. Because the fields are protected and reached through `listener.fragment` from package-level classes, every access site has to move together. That means:
- this runnable;
- MessageMenuCallback's delete action;
- ChatNewMessageListener, including its null check and comment;
- the fragment's send, resend, and resume paths;
- setupMessageList;
- the onActivityCreated-style setup that calls the renamed method.

Other classes that still need a look are any subclasses overriding `loadHistoryMessages` and anything else that sets `initialized` to true before posting this runnable. A missed override would quietly stop being called.

A compile is the main check. After that, a quick manual run should confirm that pulling down still loads older messages, shows the toast when nothing is left, and that new and sent messages still refresh the list.